The box-type callbacks in app.shipment.boxtypes, such as the no-op note-click handler, point at the short packages hy, ty and uy and at cryptic members like Intrinsics.g and Unit.a. They should use the standard Kotlin runtime types under their real names, so the code is readable and links against the actual library.

NoOpStringCallback is the default onNoteClick for parcelItem when bit 8 is set. It extends Lambda, implements Function1, and its invoke casts the argument to String, null-checks it as "it" and returns the Unit singleton. Today all of that goes through hy.Unit, ty.Function1, uy.Intrinsics and uy.Lambda, with the check called g and the singleton called a. Those names are unclear and do not match the Kotlin runtime the rest of the package is moving to.

I want the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal's Intrinsics and Lambda, with checkNotNullParameter and Unit.INSTANCE. The behaviour stays the same: a null argument still fails the check, anything else returns Unit. NoOpSizeCallback, NoOpBoxCallback, BoxItemViewsKt and BoxSelectionSheetKt need the same renaming so parcelItem keeps matching the callback types. A test should call invoke with a String and get Unit.INSTANCE back, and should expect a null to be rejected.